Several test classes carry their own identical copies of small list and view helpers: counting item rows in an XRecyclerView, fetching a row's view, and finding a view by its text. These should be shared in one place, so fixes to them apply everywhere and the test files stay short.

CollectionActivityTest, SearchActivityTest and CommentActivityTest each define a private rows() and row(). rows() subtracts 2 from the adapter count to drop the refresh row and the load-more footer. row() scrolls to i + 1, idles the main looper with ShadowLooper and returns the holder's itemView. MyFragmentTest and PersonalInfoActivityTest each hold the same recursive find(View, String). I am moving all three into AppTestCase as protected static helpers, since every one of these tests already extends it, and deleting the private copies along with the imports they no longer need: View and ShadowLooper here.

There is one clash. HomeNewsTest has a private row(RecyclerView, int) that works differently: it uses findViewHolderForLayoutPosition with no offset. A private static method with the same signature would not compile, because it would hide the inherited protected one with weaker access, so I am renaming it layoutRow. The existing tests stay the same and should pass unchanged, which is the check that the shared helpers behave exactly like the copies they replace.